The violation list and violation detail requests send the login token as the user identifier. The backend identifies the caller by user id, the same value the other presenters are moving to, so these two calls should send the logged-in user's id.

Right now ViolationListPresenter passes AppPrefs.getToken() as the first argument to both getViolationList and getViolationDetail. That value is probably not what these endpoints expect. The same swap to AppPrefs.getUid() is going into notices, messages, orders, exam results and recommendations elsewhere. So the cause is the identifier source, not the paging or parameter order. I am changing only the first argument to AppPrefs.getUid(). The fixed page size of 10 stays, and the detail call still sends id before type, the reverse of the method's parameters.

I could add a shared helper that supplies the identifier, but every call site here reads AppPrefs directly. Keeping that pattern keeps the edit small and consistent with the sibling presenters. I should still check that the DriveApi parameter name or query key matches a uid. I also need to know what happens when getUid() is empty, for example before login. A test should confirm that both requests carry the uid value rather than the token, with page, type and id unchanged.